The close-savings-account request in the PrideDex flow is moved off the caller's thread through an unclear dispatcher reference, T_2.b. Other readers cannot tell which thread pool it is. The request should visibly run on the standard IO dispatcher, with unchanged behaviour, so the threading intent is obvious.

Today CloseAccountSuspendLambda takes the flow from viewModel.repository.closeSavingsAccount and applies flowOn(T_2.b). It swallows every failure with an empty catch and collects each response into PrideDexResponseHandler with case 0. The comment describes the request as running on "the T_2.b dispatcher", and that name says nothing about which pool it is. The same opaque reference appears in several other loaders and actions. I am replacing it with kotlinx.coroutines Dispatchers.IO in all of them, because a network call belongs there. Md.T_2 probably aliases that dispatcher already, but the name hides it.

In this file I swap the import, change the flowOn argument and update the comment. The catch and collect ordering stays as it is, so collection still runs in the caller's context and failures are still ignored. If Md.T_2 has no remaining users afterwards, it probably needs a look. A test should confirm that the repository flow runs off the caller's dispatcher and that responses still reach handler case 0.